The my-tickets test ends after paging and sending SMS. It never checks what happens when the user keeps pulling the list after the last page. It should confirm that the pull header returns to rest and that the user finally gets the "没有更多数据" toast, so paging to the end is covered.

Right now ticketsByTabPageAndSms in MyTicketsTest goes through the state tabs and loads a next page. It then sends a ticket by SMS in each of the three kinds, and stops there. The end of paging goes untested for tickets, while the orders and deal list tests now cover it. I'm also not sure exactly how many pulls it takes to reach the last page from where the test stands. Hard-coding one pull could be fragile. So I'll loop: reset ShadowToast, pull(l), and wait until tip(l) reads "下拉刷新" again. I stop once any toast has appeared, then assert that it is "没有更多数据".

Resetting the toast before each pull matters. Otherwise the SMS toast "已发送到 …" would end the loop at once. Waiting for the header tip to go back to rest makes sure each pull's answer has come in before the toast is read. The tip helper, now shared in AppTestCase, keeps this short. A wrong toast, say an error, would still end the loop and then fail the assertion. That is what I want the test to catch.